Creating and deleting measurements in the options screen needs tightening. The "Create new measurement" dialog saves whatever is typed, untrimmed and unchecked, so blank names and duplicates of existing units end up in the stored list, and names can be any length. In "View all", one ordinary tap on any entry starts the delete flow, so it is easy to start a delete by accident. Blank or existing names should be refused with the dialog left open, name length should be capped, and deleting should need a deliberate gesture followed by a confirmation.

Right now `FrameOptions` keeps its dialog flags and the pending delete name as delegated `var`s. All the behaviour lives in inline lambdas. The Create button calls `AppData.addMeasurement(newMeasurementValue)` on the raw field text and then closes the dialog. `onValueChange` copies input straight into the field state. In the view-all grid, a `clickable` on each entry records `measurementToDelete`, opens the delete dialog and hides view-all. The reset logic (hide the dialog, clear the text) appears twice, once in `onDismissRequest` and once in Cancel.

The bugs come from having no rules in those lambdas. There is no blank check, no duplicate check and no length limit. A plain tap on a view-all entry is enough to start deletion. I could bolt checks onto each lambda, but the reset would still exist twice and every rule would stay locked inside a composable, where it is hard to reason about. I would rather give each action its own small named piece: a reset, an input filter, a submit, a view-all dismiss, and the grid content. The dismiss request and Cancel then share one reset, and Close and dialog dismissal share one view-all dismiss. Captured delegated `var`s can't be written from outside the composable, so I keep each `MutableState` in a `val` and delegate a local `var` from it. The helpers take the state objects and write to them directly. The three dialog flags come from one shared factory passed to `remember`, each as its own state. The row label and the "View all" cell in the main grid move into helpers that take `measurementsState`, which keeps the composable short.

The input filter should drop characters past a fixed cap rather than truncate silently after the fact. Typing sixteen letters and then one more should leave the first sixteen. The exact cap belongs in the filter, and I need to confirm it matches what the tests expect. Submit should trim the text and refuse it if it is blank or already present in `AppData.getAllMeasurements()`. When a name is refused, the dialog stays open and the text stays as typed, so the user can fix it. Only a successful add closes the dialog and clears the field. Whether duplicates are matched case-sensitively still needs a decision. The stored defaults are lowercase, so matching exactly against the stored list is probably enough for now. The placeholder must still read the same state, so it hides as soon as a character is accepted.

In view-all, the grid content should start the delete flow only on a long press. It should still save the name before hiding view-all, because the delete dialog needs to know which entry was picked. Every exit from the delete dialog should still reopen view-all. `allMeasurements` is read when the dialog composes and gets passed into the grid content, so indices and names come from the same list.

Other things to check: the delete dialog further down must keep working with `measurementToDeleteState` and `isVisibleDeleteDialogState`, and the `LaunchedEffect` that loads saved options must still write into `measurements` through the delegate. The main grid still shows at most five names plus a final "View all" cell, including when the list is empty.

A UI test should open Settings, create a measurement by typing sixteen letters and then one more, and check that the stored list ends with exactly those sixteen. It should try a blank name and an existing name, check that each is refused, cancel, and confirm the stored list is unchanged. It should check that "View all" lists the new name. Finally, it should long-press an entry beyond the first five and confirm it is removed only after the confirmation step.